The bean info for SimpleTableColumn publishes no properties. A property sheet opened on a table column therefore shows nothing to edit, and the column's format cannot be changed through its dedicated format editor. The wanted outcome: the column's format, header text, read-only flag and width appear as editable properties, with format using the table-column format editor, so that columns can be set up visually.

Right now SimpleTableColumnBeanInfo.getPropertyDescriptors builds an empty Vector and returns it as an array. The existing test in UtilsTest only asserts that BeanInfoFactory.getBeanProperties(SimpleTableColumn.class) is non-null, and an empty array passes that check. The descriptor table was simply never filled in. The BeanDescriptor already carries the "formats" list, but nothing uses it, because no "format" property exists for an editor to attach to. I'll add descriptors for format, headerText, readOnly and width, in that alphabetical order, through createPropertyDescriptor. On format I'll set TableColumnFormatEditor as the property editor class via classForName, so that this class does not import the ui.propertyEditor package directly.

The test should pin down that there are exactly four properties, that props[0] is "format" with TableColumnFormatEditor as its editor class, and that props[3] is "width". That locks the count and the positions of the first and last properties. The existing assertSame on caching stays as it is. PropertyEditorsTest will also be touched: it now reaches the iconTextGap descriptor through BeanInfoFactory.getBeanProperties(JLabel.class) rather than constructing one directly. I'll check that any other callers of getBeanProperties for SimpleTableColumn cope with a non-empty result.